The view binding classes check variable ids and property ids against hard-coded numbers. The interest-select screen matches its view model on 5 and treats field id 0 as "whole value changed". Other screens do the same with 2, 3, 14, 20, 22 and 23. Once the project's variable list changes, these numbers can stop matching. A view model may then silently fail to attach, and `setVariable` returns false. Every binding should recognise its variables and change notices by their symbolic ids, so that adding or renaming a binding variable elsewhere cannot break unrelated screens.

In the interest-select binding, `setVariable` compares `variableId` against the literal 5 before casting to `InterestSelectViewModel` and calling `setInterestVM`. Any other id falls into the else branch, which reports that the variable does not belong to this layout. There are ten `onChangeInterestVM...` handlers, one for each of `Interest1` to `Interest9` and one for `IsChange`. Each checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` (0x1L up to 0x200L), and returns true to ask for a rebind. Any other field id returns false.

The trouble is that 5 only means `interestVM` by agreement with whatever the project's `BR` class currently assigns. Those ids are probably handed out across all binding variable names in the project. Adding a variable such as a new `fooVM` on an unrelated screen could shift them. After that, this class would accept the wrong id and cast the wrong object, or reject the right one. Either way the screen loses its bindings without a compile error. The other binding classes carry the same risk: settings uses 3, login/register and verification use 2, VIP uses 14, user-info edit uses 20, withdraw-record items use 22, and gift-by-end uses 23.

The sturdy fix is to import `com.meldelor.catdormitory.BR` and compare against `BR.interestVM` and `BR._all`. Then the compiler ties each check to the name rather than to a snapshot of its value. I could instead keep the literals and re-sync them whenever ids change, or add a test asserting that `BR.interestVM == 5`. Both only detect drift after the fact, and they need repeating in every binding class. Using the symbols removes the drift altogether. The handlers' structure stays as it is: each one keeps its own dirty bit and return values, and only the comparison changes.

For the field checks, the existing comments describe id 0 as the "whole value changed" notice that an `ObservableBoolean` sends on set. `BR._all` is probably that same 0, so the runtime behaviour of the change handlers should not move. The point is to say what is meant. I should leave those comments alone or check that they still read correctly next to `BR._all`. In `setVariable`, a `null` variable with the matching id still reaches `setInterestVM`, and a mismatched id still goes to the else branch. Only which id counts as matching becomes symbolic. If a layout's variable is renamed, the old `BR` field disappears and the code stops compiling. That is the early failure I want.

The same substitution applies across the other binding classes: `BR.settingVM`, `BR.loginVM` in both login-related screens, `BR.vipVM`, `BR.userinfoEditVM`, `BR.itemVM` in the withdraw-record item with `BR._all` in its shared `markDirty`, and `BR.viewModel` for gift-by-end. Each needs the `BR` import. Several comments still quote the old numbers, for example "Variable id 3 is settingVM" and "14 is the VipVM variable id". Those could mislead later readers, so they deserve a look too. Further binding classes probably carry the same pattern and should be swept in the same way.

A test should pin down three things. First, `setVariable(BR.interestVM, vm)` returns true and installs the view model. Second, an unrelated id returns false. Third, calling `set` on one of the `ObservableBoolean` interest fields marks the binding dirty and triggers a rebind. A similar check for each other layout's view model variable would catch any class still left on a literal.